Tapping a scenic spot in the theme dialog does nothing when the sign-contract check fails on the network. Neither page opens and no explanation is given, so the user thinks the tap was ignored. A short retry message should appear on failure instead.

In DialogThemeScenic, gotoScenic builds a querySignContract URL from lon and lat. On success it opens the web page when flag is "1" and result.state is true, and otherwise it opens the detail page. The Response.ErrorListener's onErrorResponse is empty, so a failed request ends silently. That is the whole problem: the user gets no feedback at all. I could retry automatically or fall back to the detail page, but the documented rule is that a network error opens neither page. A brief Toast keeps that rule and makes the failure visible. I'll use Toast.makeText(context, "网络好像出现了问题，请重试", Toast.LENGTH_SHORT) and add the Toast import.

The same empty error listeners exist in the other gotoScenic and scenic-check paths across the adapters and fragments. They should all get the identical message so the wording matches everywhere. Their comments also need updating, because several still say errors are ignored. Here I'll extend the method's doc comment to say that a short message appears. A test should pin two things: a VolleyError produces exactly one short toast with that text, and no activity starts. The success branches must behave as they did before.